MainActivity and the other activities are full of explicit casts on every findViewById call: Toolbar, DrawerLayout, NavigationView, RelativeLayout, TextView, EditText and Button. The IDE and lint flag each one as redundant, and the warnings bury anything useful. The ping code in the background loop also copies the target address into a local that adds nothing. I want these spots cleaned up so the warnings go away and the code reads more simply. Nothing the user sees should change: the same views, buttons, drawer and ping behaviour as before.

Right now every view lookup in MainActivity has the form `(Button) findViewById(R.id.buttonon)`. The same pattern appears in onCreate for the toolbar, drawer, navigation view, the two RelativeLayouts for click-to-continue and loading, klik1, the five mode TextViews, the two EditTexts and the four buttons. It also appears in onBackPressed and at the end of the navigation item handler, where the drawer is looked up again to close it. The cekping activity does the same for its result TextView, and the test helper `drawer()` in MainActivityTest casts the result to DrawerLayout. Inside the ping thread, when `status == 1`, the code copies `ipx` into a local `host` and passes it to `Ping.onAddress` in both arms of the `berapawaktu >= 1000` check.

The cause is simple. findViewById is generic now and returns whatever View subtype the target asks for, so the casts only repeat the declared type. That is probably true of the SDK and appcompat level the project builds against, but I should confirm the compile setup uses the generic signature before relying on it. If it does not, removing the casts will break compilation rather than fail quietly. The `host` local is a plain copy that is used in only two places, right next to where it is made.

I am going with the least invasive fix: drop each cast and let the assignment or return type drive inference. The other option would be to move to view binding or a lookup helper. That would touch far more code, including the anonymous click listeners and the fields they use, and it is not what the warnings are about. Every call site here is either an assignment to a typed local or field, or a return from a method with a declared type. That includes `final TextView hasilping` in cekping and `return activity.findViewById(...)` in the test. Inference works in all of them, and no call is chained directly onto the lookup in a way that would still need a cast.

The behaviour stays the same. The compiler still inserts the checked cast at the assignment, so a layout whose view type does not match its declaration would fail just as it does now. For the ping, I pass `ipx` straight to `Ping.onAddress(ipx)` in both arms. Only one arm runs per pass, so `ipx` is still read once per ping, just as the copy into `host` read it once. Another thread changing the static `ipx` has the same effect as before. I am keeping the arms exactly as they are: same timeout of 1000 and the same `setTimes(speedberapa)`. Whether the split on `berapawaktu` is worth reworking is a separate question from this cleanup.

Besides MainActivity, the same tidy-up goes into cekping's result view and the test's drawer helper, so the warning goes away across the project and not in one file only. Deprecated calls such as `drawer.setDrawerListener` are a different warning, and I am leaving them out of this change.

Since the change is meant to leave behaviour untouched, the main proof is that everything compiles and the existing MainActivityTest cases pass unchanged. That matters most for the drawer helper, which now depends on return-type inference. That test opens the drawer and steps its slide by hand. If it still finds a DrawerLayout and onBackPressed still closes the drawer, the lookups are resolving to the right types. No new test is needed beyond confirming that nothing regresses.